Several Robolectric test classes each hand-write their own teardown to clear what App.onCreate starts once per process, and the shared app-test base does it differently again. Every test class should clear that state in one shared, consistent way, so that no class leaks state into the next test.

Right now KoinModulesTest calls startHost() as a field and then uses an @After tearDown that calls endAppProcess(). PreferencesTest and SurveyDataRestartTest repeat the same pair. AppTest does it another way: an @After plus a @BeforeClass companion that also clears state before a class's first test. These are copies of one idea with small differences, so one class could miss a step another has, and Koin or WorkManager could still be running when the next App.onCreate tries to start them.

I'll move the teardown into a reusable JUnit rule, StopAppAfterTest, and give each class a @get:Rule field instead of a hand-written @After. A rule can be shared without forcing a common superclass. That matters for KoinModulesTest and the data tests, which don't extend AppTest. The After and BeforeClass imports go, and Rule comes in. I need to check that the rule's cleanup still runs when a test fails. I also need to confirm that dropping AppTest's @BeforeClass is covered, probably by every class now clearing up after itself. A good check is running KoinModulesTest after another app test in the same JVM and confirming everyDefinitionResolves still passes.